The map block manager misbehaves when blocks are added from one thread while the visible range is updated on another. Duplicate blocks can be registered, and the block list can be changed while it is iterated. Blocks that scroll out of range are queued as new blocks again. Running out of memory while creating a fresh 300×300 block bitmap is not caught by the fallback instead of failing gracefully. The manager should stay consistent under concurrent use, drop out-of-range blocks without re-requesting them, and survive a failed bitmap allocation.

In `addBlock` the `containsKey` check on `m_blockMap` runs before the `synchronized (this)` block. Two callers with the same `BlockId` can both pass it and both put the block into `m_blockMap` and `m_blockList`, so the list gets a duplicate. I move the check inside the lock so the check and the insert happen together. The range update walks `m_blockList` with no lock, while `addBlock` changes it under the lock. That can probably throw a concurrent-modification error or skip entries, so I wrap the walk in the same monitor. The same loop also adds each out-of-range id to `newBids` as well as to `removeBids`. Judging by the name, `newBids` probably drives loading, so blocks leaving the view would be requested again. I drop that add and keep only the removal.

The bitmap fallback catches `Exception`, but an out-of-memory failure from `Bitmap.createBitmap` is an `Error` and gets past it. Catching `Throwable` lets the method return null as intended. Callers already have to handle null there, but that is worth a look. Tests should cover concurrent `addBlock` calls with one id leaving a single list entry, and a range change where blocks leaving view appear in `removeBids` but not in `newBids`.